The job-chain walk in ActionLambda2 relies on two interfaces whose names, x9.g1_2 and ca.w_2, say nothing about what they are. Anyone reading the check that compares the emitting job with the collector's job cannot tell what it does. The wanted outcome is meaningful names in a sensible package, with behaviour left unchanged.

Today, when the key of the context element is Job, ActionLambda2 casts the collector's element and the emitting element to g1_2. It then walks up from the emitting job. It stops at the first job that is either the collector's job or not a ca.w_2, and records that job as emissionParent. The comment has to explain this in terms of "ca.w_2 jobs", which makes the meaning hard to see. The two interfaces really mean "a job in a chain walked through parent" and "a job that only scopes its children". So I am naming them ChainedJob and ScopeOnlyJob and putting both in a coroutine package. ScopeOnlyJob still extends ChainedJob, so the `!is` check and the casts keep the same meaning.

This is a pure rename, so the loop, the break condition and the later throw stay as they are. Only the imports, the casts, the variable types, the `!is` check and the comment change. Every other implementer or importer of g1_2 or ca.w_2 probably needs the same update, and I still need to check for them. A test should pin down that the walk still skips ScopeOnlyJob links, stops at the collector's job or at the first job that is not ScopeOnlyJob, and still throws on a mismatch.